The binding class for the pf_product_product_detail_dialog_preferential_item2 layout exposes nothing beyond the base ViewDataBinding. Code that inflates this preferential gift row cannot reach the gift layout or the title text view, and it cannot hand a PreferentialGiftViewHolder to the layout. The binding should expose those views and a nullable data variable, in the same form as the other product-detail item bindings, so holders can populate and bind the row.

Right now the abstract binding for this layout has a constructor that only passes the binding component, root and local field count to the super constructor. It has no view fields and no variable accessors. A holder that uses this layout therefore has no typed handle on the GiveawayLayout or the title TextView, and no way to set its data. The sibling bindings, such as the promo item, the other preferential item and the insurance select item, are getting the same treatment. I'm following their shape rather than having callers use findViewById or a hand-written wrapper. That keeps every product-detail binding consistent and keeps data binding able to drive the layout from its variable.

The plan is to add public final non-null fields giftLayout and tvTitle and to extend the constructor so it takes and assigns them. I'm also adding a @Bindable protected mData of type PreferentialGiftViewHolder, an abstract setData that accepts null, and a getData that returns mData. The constructor signature changes, so the concrete implementation class and the layout XML probably need matching ids and a variable named data of that holder type, and that still needs a look. A test should inflate the layout and check that giftLayout and tvTitle are non-null. It should also check that setData followed by getData returns the same holder, and that passing null is accepted.